The background draw lambda for the challenge actions does not build. Its shadow case (kind 7) and fade case (kind 8) use colour members named `b` and `d` that are not part of Compose's public `Color` companion. It also imports `IconSize` from a location where it does not resolve as a `Dp`. I want both cases to compile and draw as intended: a soft dark shadow offset under a rounded rect, and a light fade at the bottom edge. The corner radius should keep matching the icon size.

Today kind 7 draws a rounded rect offset 1dp right and 2dp down. It uses `Color.b` at 20% alpha, scaled further by `amount`, with a corner radius of `IconSize.toPx()`. Kind 8 draws a 16dp linear gradient from `Color.d` at 0 alpha to 0.8 alpha, ending `amount` dp above the bottom. The names `b` and `d` are unclear and probably do not resolve against Compose's `Color`, so I need real constants. A dark tint fits the shadow and a light one fits the fade, so I'll use `Color.Black` and `Color.White`. Those are judgement calls, and I'll note that in the comment so nobody reads them as confirmed.

`IconSize` is currently imported from `app.challenge.actions.IconSize`, and `.toPx()` is called on it directly. The top-level declaration probably lives in the challenge screen file, which compiles to `ChallengeScreenKt`, so I'll import it from there. It is probably a plain number rather than a `Dp`. If so, the corner radius has to go through `.dp` before `toPx()`, both for the x and y radius. I still need to check how `IconSize` is declared and whether Kotlin source accepts that import path. If it is already a `Dp`, adding `.dp` would not compile. The fallback then is a normal top-level import.

Nothing else in the two branches changes: offsets, the 0.2 and 0.8 alphas, the 16dp gradient height and the `amount` placement stay as they are. The `else` branch is untouched. A test, or a screenshot check, should pin three things for kind 7: a black rect at 20% alpha times `amount`, offset (1dp, 2dp), with corner radius equal to the icon size in px. For kind 8, the gradient should run clear-to-0.8 white, with its bottom edge `amount` dp above the view's bottom.